In CrackleSdk, the loops in cacheAds and in the SSP initialisation routine use single-letter loop variables (i and k) for the ad unit and the SSP name. This makes the code harder to read and review. Those variables should carry descriptive names, with no change to what the SDK does at runtime.

In cacheAds, the outer loop walks Utils.config.adUnits with a variable named i. That i is then read for cacheCount and cacheDelay, and it is captured in the posted lambda that calls loadAdUnit. Calling it i suggests an index when it is really an ad unit object. The inner loop's k is a plain counter the body never reads, so it can keep its name. In the SSP init routine, k iterates sspList and is only used to look up Utils.sspMap, so it is really an SSP name. I plan to rename them to adUnit and sspName.

This is a pure rename inside local scopes. The lambda still captures the loop variable for each iteration, and the surrounding try blocks, the appKey fallback and the skipping of missing map entries stay as they are. Nothing outside these functions refers to these names, so no other file needs a change. Existing tests should pass unchanged. The only check needed is that each renamed variable resolves to the same value in every place it is used, especially inside the postDelayed closure.